MediaStoreHelper calls Kotlin runtime helpers through opaque short aliases such as o_2 and l_2. They hide what the code does: a reader cannot tell that display names are split on "-" before the "UTC" check, or what the static initializer touches. These calls should use the standard Kotlin runtime names, matching the same cleanup in the rest of the codebase, so the file is readable and keeps the same behaviour.

Today the static block calls o_2.a(MediaStoreHelper.class).b(), and the two MediaStore scans (counting and deleting) call l_2.Q(displayName, new String[]{"-"}). The names are unclear. Judging by call shape and how the results are used, the first is the Kotlin class lookup followed by a simple-name read, and the second is a string split on a delimiter array. I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName() and StringsKt.split with ignoreCase false and limit 0, which probably matches what the short form defaulted to. The comment above the first check names l_2.Q, so it gets the new name too. Other files like FrameDispatcher and ViewerDialogClickListener are getting the same split mapping, so the mapping stays consistent across them.

I could rewrite the split with String.split, but that takes a regex and drops trailing empty strings. That could change the four-part count that decides whether a file is counted or deleted, so I'm keeping the Kotlin call. The filter must stay exactly as it is: names with other than four parts, or without "UTC" as the third part, are skipped, and the same check drives deletion. A test should feed display names with three, four and five dash-separated parts, trailing dashes, and a non-"UTC" third token, and confirm the count and the deleted set are unchanged. I still need to check that every other use of these aliases is converted the same way.